Request and result codes for activity round trips are hard-coded as bare numbers such as 40010, 40011, 40016, 40017 and 10011, repeated across several screens. A caller and its callee must agree on each value, yet nothing ties the two together. The codes should be defined once and shared so the screens cannot drift apart.

In BusinessManagerActivity, tapping activity_godness_creat_click starts GoddessManagerActivity with request code 40010. onActivityResult reloads page 1 only when it gets 40010 back with result 40011. GoddessManagerActivity uses the same 40010 when it starts the album creation screen, and it forwards 40011 after a successful submit. CreateMyAlbumActivity sets that 40011. So the number 40011 has to match in four classes, and nothing but comments links them. ModelHomeActivity, UpImgsActivity and BusEditorActivity have the same problem with 40016, 40017, 40018, 10011 and 40200. I'll move all of these into one shared Code class and reference them by name, for example Code.GoddessManagerActivity and Code.CreateMyAlbumActivity.

The values have to stay exactly as they are. Otherwise a caller and callee that are updated at different times could stop matching. This file only needs the import and two replacements. Every other place that uses these numbers changes at the same time, and I'll still check for any literal I missed. A test should run the full chain from business manager to goddess manager to album creation and confirm that a successful submit closes both screens and reloads page 1 of the list.